Several parts of the property-declaration form open with unlabeled, default-sized UI. The section tabs for sections III, IV, VI, VII, VIII, IX and X, and the "Hissə1" tab, show no caption, so users cannot tell which section they are in. The columns of the section 2, 3, 7 and 8 tables have no header text and fall back to default widths. The lookup column reads poorly, and the numeric columns carry no meaning. Several panels and scroll panes inside these tabs also lack explicit bounds. The form should show proper Azerbaijani captions, readable column widths, and a sensible layout on these pages.

Each component on this form is built in its own initializer block. The block calls ComponentWrapper.create, sets a name, sets any properties through setPropertyAsText, calls prepared(), and attaches the component to its parent. For the tab pages, columns and panels I'm dealing with, the block sets only the name. The one exception is the two "Gosterici" columns, which already have a LOOKUPEDIT type pointing at EMLAK_FORMA_1_Kodlar.xml. So TabPage4, TabPage21, TabPage23–27 and TabPage5 have no "header". The colBolme2*, colBolme3*, colBolme7Val* and colBolme8Val* columns have no "headerText" or "width". Panel8–Panel12, ScrollPane11 and ScrollPane12 have no "bounds". That explains the blank tabs, blank headers and default layout.

I'll fix this the same way the rest of the form is configured: more setPropertyAsText calls inside the existing blocks, placed before prepared(). I'm not setting captions at runtime from event handlers. That would split configuration across two places and is probably applied too late to affect the initial layout. Keeping every property in the initializer also keeps the form consistent with its other components.

The tab headers follow the Roman-numbered section naming: "III bölmə", "IV bölmə", "VI bölmə", "VII bölmə", "VIII bölmə", "IX bölmə" and "X bölmə". TabPage5, which lives on TabPanel2 rather than TabPanel3, gets "Hissə1". For tblBolme2 and tblBolme3, the Gosterici column gets "Göstəricilərin adı" and width 300, since it holds the long lookup names. The Kod column gets "Sətir & kodu" at width 50. The tblBolme3 value columns get their real Azerbaijani captions: initial value, balance value, received, revaluation, amortization difference, disposed, privatised or sold, transferred free of charge, and revaluation again. Two of these headers are the longest: "Amortizasiya & hesablanmasından & yaranan fərq əvvəlinə" and "Özəlləşdirilmişdir və & ya satılmışdır əvvəlinə". Those two get width 120 and the rest get 100. The "&" in these strings probably acts as the line-break marker for multi-line headers in this framework. I'll keep it consistent and check it renders that way, not as a literal ampersand. Some of the captions have a double space before the "&", which I should probably tidy while I'm here.

Some columns are still placeholders because I don't have their final wording: the Deq/Med/Mex/Dsq columns in tblBolme2, Val10–Val12 in tblBolme3, and all the Val columns in TableBolme7 and TableBolme8. For those I'll use the short identifiers as headers at width 100. That is better than blank, and real wording can replace it later. The panels get bounds "2,2,830,534" so they fill their tab. ScrollPane11 and ScrollPane12 get "17,77,747,246", which leaves room above the table for other controls. I still need to check that nothing inside those panels sits where the scroll panes now sit, and that other tab pages in TabPanel3 use compatible panel sizes.

The lookup "type" strings on the Gosterici columns stay exactly as they are. I'm only adding headerText and width around them. Property order inside a block should not matter as long as it all comes before prepared(). No other code depends on these captions, so nothing else needs to change. If the form is also described in a separate designer resource, it probably needs the same values so the two don't drift.

A test should instantiate the form and check three things. First, each listed TabPage reports the expected header. Second, each column has the expected headerText and width. Third, the panels and scroll panes report the given bounds. It should also confirm that the Gosterici columns keep their LOOKUPEDIT type and that non-ASCII characters such as "ə", "İ" and "Ö" survive intact.